The pull-to-refresh list fragments and the conversation and recent-updates screens decide what to do by comparing a request code against bare integers: 1 for the first load, 2 for a pull-to-refresh, 3 for loading more. Those numbers appear in many places, including defaults and saved-state fallbacks, and their meaning is explained only in scattered comments. That makes the paging and list-display logic hard to read, and a mistyped number would slip through unnoticed. The three meanings should be named once in a shared place and used everywhere the request code is set or checked, with no change in behaviour.

In ConversationsFragment, loadListData resets mWorkFragment and hides the list when mRequestCode equals 1. Later, the paging update sets both the since and until bounds for 1, only the since bound for 2 (newer items), and only the until bound for 3 (older items). The base pull-refresh fragments use the same numbers. They use them in the field default, in the savedInstanceState.getInt("requestCode", 1) fallback, in the branches that show the list and clear the footer loader or spinner, and in onRefresh, which assigns 2. The meaning of each number lives only in comments, and those comments are repeated in each file.

I want shared named constants for the three codes in the truffle core package, where every one of these fragments can import them: LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. An enum would be tidier. But mRequestCode is a protected int that subclasses read and assign, and it goes through the Bundle as an int. An enum would change the field type and the saved-state format for every subclass. Plain int constants keep the field, the "requestCode" key and the saved values exactly as they are. The constants must keep the values 1, 2 and 3, or a bundle restored from an older process would be misread.

This has to be done consistently. Both base fragment variants, RecentUpdatesFragment and ConversationsFragment need their comparisons and defaults switched. Other subclasses that touch mRequestCode probably need a look too, along with any place that assigns 3 for load-more, so that no bare numbers remain. The comments that explain codes 1, 2 and 3 can stay for now, though they repeat what the names already say. A small test should check that the constants equal 1, 2 and 3. It should also check that a fragment restored from a bundle without the key falls back to the first-load path and resets its page info.